When the far-end camera control (FECC) tutorial overlay is up during a conference, tapping anywhere on it does nothing. The overlay only swallows the touches, so the user has no obvious way to dismiss it. A tap on the overlay should close the tutorial, while touches still should not reach the conference underneath.

Right now the touch listener on feccTutorialContainer just returns isNotFeccControl(view). That consumes touches on the container so they don't fall through to the conference, but it never dismisses the tutorial. The overlay stays until something else hides it. What I want is for a tap on the container to hide the hint, while the return value and so the consume/pass-through behaviour stay exactly as they are.

I'll trigger the hide only on ACTION_UP. Acting on ACTION_DOWN would fire before the gesture finishes, and it would fire again on every MOVE if I don't filter by action. hideFeccHintIfShown(false) already exists and is guarded by "if shown", so a second UP, or an UP after the hint is already gone, should be harmless. What the false argument controls still needs checking. The listener is set on the container itself, so a touch handled by a child view probably never reaches it, and taps on the helper texts are likely unaffected. A Robolectric test should show the tutorial, dispatch an ACTION_UP MotionEvent to the container, and assert that the container is no longer visible. It should also check that a lone ACTION_DOWN leaves the tutorial visible.